Kotlin call sites still read the shared preferences object through Java-style getter calls, such as `getScreenWidthPx()` and `getRemoteConfigData()`. They should use Kotlin property access instead, in this activity and everywhere else these values are read. The result should be consistent, idiomatic code with no change in layout or tooltip behaviour.

Right now this activity computes the sponsored label's top margin from `tdPrefs.getScreenWidthPx()` plus 12dp. Its click listener pulls "sponsored_label_text" out of `tdPrefs.getRemoteConfigData()` with a `!!` and a cast to String. The same getter-call style shows up in many other screens: the brands, badges and assorted-items sections, the expanded list, home, splash, sign-up, consent, the web view and the onboarding util. The preferences class probably exposes these as properties, or is about to, so every Kotlin caller should switch to `screenWidthPx` and `remoteConfigData`. Otherwise the getter form is left behind in some places, or stops compiling if the accessor changes shape.

I'm keeping this a pure syntax swap. The margin arithmetic, the `!!`, the casts and the fallbacks stay exactly as they are, and so do the crash risks when a key is missing, which the comments already document. Other callers I haven't opened still need a look. A test can check that the label's top margin equals the screen width plus 12dp in px, and that the tooltip shows the configured text.